In PreTicketActivity, isServiceRunning never finds a running service when it is given the service's class name. It only compares against the names of running app processes. A running service should be reported as running so the activity does not wrongly treat it as stopped.

Right now isServiceRunning loops over getRunningAppProcesses() and compares each processName to ServiceName. A process name is usually the package name, or a package name with a suffix for a separate process. It is not normally a service's class name. So when a caller passes a service class name, the method returns false even while that service is running. It can also return true for an unrelated process whose name happens to match. The fix is to check the running services instead. I will call getRunningServices(Integer.MAX_VALUE) so the list is not cut short, and compare info.service.getClassName() to ServiceName.

Callers need to pass the fully qualified class name, which is what getClassName() returns. That is probably already the case, but I still need to check the call sites. The loop keeps setting running without breaking early, which is harmless. The context parameter stays unused, because the activity's own getSystemService is called. A test should start the target service and confirm the method returns true for its fully qualified class name. It should also confirm false once the service has stopped and false for a name that matches only a process.